Registering a new user sends the username, password and email to the server over plain HTTP, and then keeps the password in the app's preferences exactly as typed. Registration should use HTTPS, and the password should never be kept on the device in readable form.

In `RegisterUserActivity`, the background task builds the insert_user URL with an `http` scheme and puts the URL-encoded user, pass and email in the query string. On success, the post-execute code writes `firstTime`, `user` and the raw `pass` into SharedPreferences. The login screen writes the same `pass` key the same way, so both places need the same fix. I'm putting the hashing in a shared `Utils.hashPassword` next to the existing helpers instead of hashing inline in each activity. It uses PBKDF2 with a random 16-byte salt and returns salt and hash in Base64, joined by a colon. Switching the URL to `https` is a one-word change that leaves the request shape alone.

There are a few edge cases. `hashPassword` returns null if the platform can't hash, so `pass` could end up stored as null. Because the salt is random, the same password gives a different value every time. Any code that reads `pass` back and sends it, or compares it, probably needs a look. A test should check that the stored value is not the typed password and has the salt:hash form, and that the request goes over HTTPS.